In the topic fragment's click handler, the favourite and unfavourite branches each copy the ViewPager's current index into their own local variable, one of them awkwardly named `currentNoteIndex1`, just to use it once. Tidy these branches so they read plainly, without changing behaviour.

Today, in `onClick`, the `ztzc_shoucang` case reads `ztzc_topic_ViewPager.getCurrentItem()` into `currentNoteIndex` and passes `list.get(currentNoteIndex).getTMZ_ID()` to `collectZTZC`. The `ztzc_quxiaoshoucang` case does the same with `currentNoteIndex1` and passes `getSC_ID()` to `unCollectZTZC`. The second name probably exists only because both locals live in the same switch scope. Each variable is read exactly once, so inlining the `getCurrentItem()` call into the `list.get(...)` argument loses nothing and removes the numbered-name oddity.

I am not adding a shared helper or hoisting one index above the switch. The `ztzc_datika` case and the other cases don't need the index, and an early lookup would run on every click. Behaviour is the same as before. The index is still read at click time. A list shorter than the current page would fail the same way it does now. No other code needs to change. A test would only confirm that each button passes the current page's `TMZ_ID` or `SC_ID` to the matching call.